The offline-save test in SalesOrderFragmentTest drives the standard order form inline, step by step: pick the customer, enter a rate of 25, tap plus twice, submit, confirm the dialog. Other order tests need an order saved in exactly the same way, and copying that sequence into each of them means the copies will drift as the form changes. I want one shared way to place the standard order from tests, and I want the existing test to use it.

Right now SalesOrderFragmentTest opens the "Products" form through AppTestSupport.open and checks that it is a SalesOrderFragment. It then selects entry 1 in nameSpinner and idles. It measures the card_recycler_view and lays it out at 1080 by 1920 so that the first row exists. On that row it types 25 into rate and taps plus twice. Finally it taps submit and clicks the positive button on the latest support AlertDialog. All of this is UI driving, and none of it relates to the no-network condition the test is actually about. Any other test that needs a saved order would have to repeat it.

OrderTestData is already the package-private helper for order tests, and it already seeds a product through ProductDbHandler. Putting a static saveStandardOrder(MainActivity) there keeps the form steps next to the data they depend on. I keep the instanceof assertion inside the helper, so a wrong fragment still fails loudly wherever the helper is called. That means OrderTestData has to import JUnit's assertTrue, the support Fragment and RecyclerView, Spinner, ShadowAlertDialog, AppTestSupport, MainActivity and R. Probably some of those imports become unused in the test class, and I should check that.

The helper leaves preconditions to the caller. Network state, like the null active network set just before the call, and the seeded customer and product are not its job. The helper also idles after the spinner selection and again after the dialog. The test should still assert that exactly one order ends up in OrderDbHandler, so its behaviour stays pinned after the move.